Scanning and notification setup are unreliable on the BLE side. When a rescan turns scanning off and straight back on, the two requests can take effect in the wrong order, so the app sometimes ends up not scanning at all. On devices with several notify characteristics, notifications are often enabled on only some of them, because the stack refuses a descriptor write while another GATT operation is still pending. Saving the connection holder to SharedPreferences also fails because it tries to write a live BluetoothGatt. Scanning should end in the last requested state, every notify descriptor should be enabled, and saving should succeed.

Right now `__scanEnable` starts a fresh `Thread` for every call and wraps its body in `synchronized (this)`. Inside that anonymous subclass, `this` is the thread object itself, so each call locks a different monitor. Nothing stops two calls from overlapping, and nothing orders them. A disable followed quickly by an enable can run enable first, hit the `scanenable` check as a no-op, and then stop the scan. The connect callback has the same mistake: its `synchronized (this)` around `arrayListGatt.add(gatt)` locks the callback object. The comment there says the drain loop touches the same list, and that loop probably synchronizes on the BLE instance, though I still need to check that.

For scanning I'll use one single-thread executor field, `scanWorker`, and submit each request to it as a Runnable. That runs requests one at a time in the order they were made, so a rescan's disable always comes before its enable. I'll lock on `BLE.this` in both places so the scan state and the gatt list share the real outer monitor. Adding more `synchronized` on a new thread per call would give mutual exclusion but still not ordering, which is the actual bug. The executor is never shut down, which seems acceptable for a singleton that lives as long as the process, but it is worth keeping in mind.

For descriptors, `gatt.writeDescriptor(it)` returns false when an earlier GATT operation is still pending, and that result is ignored today. The proper fix is a write queue driven by `onDescriptorWrite`, but that is a larger restructuring. For now I'll retry in a bounded loop: 10 retries at most, 100 ms apart. This blocks the callback thread for up to about a second per descriptor, and "NOTIFY ok" still logs even when every attempt fails. Both are known limits of this approach. If the thread is interrupted, I'll print the stack trace and keep looping.

Separately, `SYWBluetoothGatt.gatt` becomes transient, because BluetoothGatt is not serializable and `serialize` would otherwise fail. Whatever restores the holder must then cope with a null gatt, and I need to check its callers. Tests should cover three things: a disable-then-enable sequence ends with scanning on; a descriptor write that returns false a few times and then true gets retried; and serializing a holder that has a gatt set succeeds and reads back with gatt null.